The start run shows the wrong screen. It takes the application as Robolectric hands it over, so the providers that the manifest declares are never created, and singletons and native state left over from a previous run remain. It also prints texts and takes the screenshot before any frame is drawn, which leaves animations half-run. The run should start the app the way a device does and capture the screen once it has settled.

Today the runner gets its Context from RuntimeEnvironment.getApplication(), resolves the launch or leanback intent, and builds the activity with setup(). It then calls ShadowLooper.idleMainLooper() once and reads the decor view. That single idle runs what is already posted but lets no time pass. Animations and anything waiting on the next draw stay where they began. Content providers are also missing, because Robolectric does not create them at process start. I'll route startup through Device.boot(). It clears the app's static instances and creates every provider from the package's provider list, so the tests and the runner share one path and I don't copy provider setup into the runner.

To get a settled screen, I'll draw into a canvas backed by an ARGB_8888 bitmap. The bitmap is at least 1×1, because the decor view can still measure zero. I'll run 120 rounds, each idling the main looper 16 ms and then drawing the root, which is two seconds at 60 frames a second. After that comes one plain idle to drain what the last frame posted. A single idleFor(2s) would advance time but never draw, so draw-driven work would not happen. A check should confirm that after a run, the printed texts and the screenshot show the final state of the animations.